Logging across the app goes through LogUtils under different method names: some call sites use `d`, others use `debug`. This is inconsistent and makes it hard to control or search logging in one place. Every call site should use a single, uniform logging entry point.

In StatedScanReceiver, `onReceive` logs the incoming action, and the alarm-setup method logs its computed `triggerAtTime`. Both go through `LogUtils.d`. Elsewhere, FileManagerScanService, FileManagerApplication and ScanEventHandler also call `d`, while SwitchButton calls `LogUtils.debug`. I want one name everywhere, so every site moves to `LogUtils.log`, which keeps the same tag-plus-message shape.

The tags and message text stay exactly as they are; only the method name changes. I could keep `d` as an alias, but that would leave the inconsistency in place. LogUtils itself has to provide `log(String, String)`, and I still need to check how it handles levels and whether `d` or `debug` should be removed. Callers in files I haven't gone through also need checking. There is little here to test beyond compiling and confirming the same messages still show up under the same tags.